The adapter behind the playlist screen is named PlaylistSongAdapter. That name is narrower than what the adapter does, because it also renders header items alongside the song rows. Rename it to PlaylistAdapter, and keep every file that refers to its nested types compiling and behaving exactly as it does now.

The diff callback imports PlaylistItem, HeaderItem and PlaylistSongItem as nested types of PlaylistSongAdapter, and it compares items of those types in areContentsTheSame. ListTouchListener likewise imports PlaylistSongViewHolder through the same outer class. Once the adapter class becomes PlaylistAdapter, all of those qualified imports break. The nested type names themselves stay the same, so only the import paths need updating. The comparison logic does not change.

I could use a typealias to keep the old name working. I'd rather do the direct rename, though, because a lingering alias would hide the inconsistency I'm trying to remove. The adapter's own file and anything that constructs it also have to change, and those probably include the fragment or activity that sets up the RecyclerView. I'll search the project for other uses of PlaylistSongAdapter so that none are missed. No new behaviour needs a test. A clean build plus the existing diffing and touch-handling behaviour staying intact should be enough.